When the splash screen is closed before its short startup delay ends, the delayed external-storage check still fires afterwards and can show ads or move on from an activity that is already destroyed. Leaving the splash screen should cancel all of its pending startup work.

In getAllDatas the 500 ms storage check is posted on a fresh Handler built from Looper.myLooper(), not on mHandler. onDestroy calls mHandler.removeCallbacksAndMessages(null), which only clears what was posted on mHandler. So the delayed Runnable outlives the activity. When it runs, it checks the storage state and calls the handler method directly, which probably ends in showSplashAds on a dead activity. I could keep a reference to the extra Handler or the Runnable and remove it in onDestroy. Posting on mHandler is simpler: the cleanup that is already there then covers it. I need to confirm that mHandler is bound to the main looper, so the Runnable still runs on the same thread as before.

The onDestroy comment should say that the storage check is cleared too. A Robolectric test should destroy the activity before the delay ends, idle the main looper past 500 ms, and check that no ad or next activity is started.